The Maricopa Muskingum parameter wizard has no end-to-end GUI test. A user points the wizard at a reach shapefile whose attribute table carries reach names, K in hours, X and the number of steps. The wizard should match each feature to the basin reach of the same name and fill that reach's Muskingum parameters. Nothing checks that path today, so a break in field detection, file picking or the final apply step would go unnoticed. We want a test that drives the real dialogs from a project with a Muskingum reach and confirms the reach ends up with the values from the file.

The parameter wizards test class already drives dialogs through MainWindowDriver helpers such as click, dialog, press, find, edt and waitUntil. The existing test works with paired data and checks the element store through ProjectDataRegistry. Nothing covers the Muskingum wizard. That wizard is different because it reads a vector file through GDAL/OGR and ends in a parameter table window rather than a data object. So I need three things the class lacks: a way to make a shapefile in the test, a way to get through the file chooser, and a way to find the table window the wizard opens.

For setup I create a project, then create a basin with Hms.hmsEngine().project().createNewBasin. I acquire the BasinModel2, add a REACH element named "Reach-1", set its route method to MUSKINGUM, and release the proxy. The shapefile holds two line features. One has ID "Reach-1", K_hrs 2.5, X 0.3 and NSTPS 4. The other is a non-matching "Other" reach with different values, so the test shows that matching is by name and not just by taking the first row. I write the file with OGR directly instead of keeping a binary fixture in the repo. A small writeLayer helper takes field names, row values and WKT geometries. It infers each field type from the first row (Integer, Double, else String) and picks the SQLite driver for a .sqlite path and the ESRI Shapefile driver otherwise, so later wizard tests can reuse it. It sets EPSG 26915 as the spatial reference and calls ds.delete() to flush and close the data source before the wizard reads it. Features are deleted after CreateFeature to avoid leaking native handles.

To pick the file, clicking the FileBrowseButton opens a modal chooser, so I trigger doClick with invokeLater rather than edt; a blocking call would deadlock. Then I poll the showing windows for a JDialog that contains a JFileChooser. On the EDT I set the selected file and call approveSelection. The table window is found the same way, by waiting for a showing ElementEditorFrame.

The wizard fills its field combos after it reads the file, so I wait until the second JComboBox shows "K_hrs" before pressing Next. Reading the combo at once would race the loading. I'm assuming the combo order in the dialog is stable, with the ID field first and K second; that ordering probably needs a check against the wizard panel. After Next, the values land in the reaches' Muskingum parameter table and are applied only when Global_Apply is pressed. So the test presses Apply on that window, then waits for the reach's MuskingumRoute K to reach 2.5.

The assertions check K through the wait, X at 0.3, and steps at 4 via getStepsData, with a small tolerance. They also check that the shared errors collector stayed empty. The test has to run after the class's headless assumption and reuse the same work directory. It also needs the GDAL natives loaded in the test JVM, which the rest of the suite probably already arranges.

Other code is being renamed alongside this, such as discretization and BasinLookup classes. None of it touches this test's imports, which depend on Hms, the element editor frame, the basin model, routing, project element types and GDAL/OGR.